ConfigApi's Retrofit methods for captions, subscriptions and suggested-taxonomy config are declared with the unclear reactive types `q_2` from the `ac` package. They should return the standard RxJava `Observable` instead. That makes the API readable and keeps it consistent with the rest of the config layer that consumes it.

ConfigApi declares three GET endpoints, getCaptionsConfig, getSubscriptionsConfig and getSuggestedTaxonomyConfig, each returning `q_2<...>` imported from `ac`. Nobody reading the interface can tell what stream semantics that gives. Callers such as ConfigRepositoryImpl chain `map`, `retryWhen` and, for subscriptions, `firstOrError` on these results. That is Observable behaviour. So the fix is to declare `io.reactivex.Observable` and import it in place of `ac.q_2`. I don't pick Single, even though the subscriptions path ends as one: the repository itself does that conversion with firstOrError, and the other two paths stay Observable.

This only works if the same swap happens everywhere the type leaks. That means SubscriptionsProvider, SubscriptionsConfigApi, SubscriptionsFacade, the repository, and other interfaces such as PromocodeProvider and KeyValueStorage. The Kotlin adapters can alias the RxJava types to the old names for now. The Retrofit call adapter probably needs a check that it is registered for RxJava 2 types. A test should confirm each endpoint yields a response Observable that the repository mappers and retry still work on.